The query classes in app.cache.query use opaque types such as jc0.a_2, jc0.g_2 and ci.w_2 for cursors, drivers and the lock. They are hard to read and hard to maintain. The query layer should use clearly named storage types so its intent is plain, and its behavior should stay the same.

Today Query types its mapper as a function from jc0.a_2, returns jc0.a_2 from createCursor, and builds its lock from ci.w_2(). executeAsOne steps rows through the unclear field cursor.a. It throws IllegalStateException when a second row exists. Nothing in those names says what they are. I am switching Query to CursorWrapper from app.history.storage, reading rows through its cursor property. Since the lock is only a monitor object, a plain Any() is enough and it drops the dependency on the unclear class. I probably need to confirm first that nothing relies on ci.w_2 having behavior beyond identity.

DriverQuery has to change together with this. It implements createCursor through driver.withStatement with StatementFactory and ExecuteQueryRef.instance, and casts the result to CursorWrapper. Every mapper lambda passed into these queries also needs its parameter type updated. A test should pin down that executeAsOne still returns the single mapped row, still throws the "ResultSet returned more than 1 row" message that uses toString's fileName:queryName, and still fails when there are no rows.